The screen tests have no way to simulate a finger dragging down or up over a view. That leaves pull-to-refresh and similar drag-driven behaviour untested in the Robolectric suite. Tests need a simple, shared way to perform a vertical pull of a given distance on any view, so refresh flows can be checked the way a user triggers them.

EstateTest is the abstract base for the screen tests. It already holds shared static helpers, such as the one that signs the first resident in the way LoginActivity does. Nothing in it produces touch input, so a test can't drive a gesture-based view like a swipe-refresh layout. I'll add a static helper on the base class that takes a view and a vertical distance, where a negative distance means upward. It builds a down, two moves and an up with MotionEvent.obtain, spaced in time from SystemClock.uptimeMillis(). It starts at the view's centre and feeds the events through dispatchTouchEvent, so the view hierarchy's own interception logic runs.

Splitting the move into halves matters, probably because many drag detectors need a first move past the touch slop before they start tracking, then a second move that carries the actual offset. The view has to be laid out first, or the centre is 0,0. Callers should likely idle the main looper afterwards. A test should pin down that a pull on the refresh screen fires a reload.